The auth interceptor reads the stored token and phone number from the account using hard-coded key strings, which can drift from the keys the user repository writes. It should read with the same keys the repository uses, so headers and query data stay correct.

Right now AuthInterceptor pulls the auth token and phone number out of AccountManager user data with the literal strings "token" and "phoneNo". The token goes into the "auth-token" header when it is non-null, and the phone number feeds into the URL builder alongside the platform and device name. Whatever writes these values lives elsewhere, probably RetrofitUserRepository. If its keys ever change, the interceptor silently gets null, the header is dropped, and the phone number is probably lost.

I'll import RetrofitUserRepository and use its KEY_TOKEN and KEY_PHONE_NO constants so there is one source for each key. I need to confirm those constants exist and are public, and that their values match what the repository actually stores. Defining a second copy of the constants here would just recreate the drift. Null handling stays as it is. A test should store values through the repository's keys and check that the interceptor adds the "auth-token" header and the phone number to the request.